On a failed request, screens like the AI anchor search have no way to learn it failed, so loading states hang; their flows should get an empty signal. Separately, the pay order cache should record each trade number against the order ID, not the code.

BaseViewModel already has a helper that launches and emits a value into a MutableSharedFlow. It probably takes the data as an argument, so pushing an "empty" result means spelling out null each time. That only works if the flow is typed nullable, and SceneViewModel's aiListFlow is MutableSharedFlow<AnchorList>. I'm adding a no-argument emitNull extension on MutableSharedFlow<T?>, plus an explicit emitNull(flow) form. The second form needs a @JvmName so its JVM signature doesn't clash with the extension. I'm also widening aiListFlow to AnchorList?. Every collector of that flow then has to handle null as a real signal; those call sites still need a look.

In the purchase path, PayOrderCache.saveTradeNo currently gets ler.data.trade_no, price and code. The code is the purchase code, not the order ID, so whatever reads the cache back by order probably misses the entry. Passing orderID fixes that. The gid == 2 branch and its handling of the commit order stay as they are. A test should pin down that the saved entry is keyed by orderID, and that an error emits null to aiListFlow.